The singleton field in AdmobBannerAdForCompress is named mFaceBookNativeAd. It misleads readers in three ways: the class is an AdMob banner, not a Facebook native ad; the name says "native ad"; and the m prefix suggests a member field when it is static. Rename it so the name matches the class and follows static-field naming. Behaviour must stay the same.

Right now getInstance() lazily creates and returns an AdmobBannerAdForCompress stored in a private static field called mFaceBookNativeAd. The name probably came along when the pattern was copied from another ad class, and it tells readers the wrong thing about what the field holds. The same name appears in the sibling singletons, AdmobAdvancedNAdForMyVideo, AdmobAdvancedNAdForExporting and AdmobInterstitialAdForHome. So I'm renaming each one to s plus its class name, for example sAdmobBannerAdForCompress, which gives a consistent convention for static fields. The other ad classes still need a look for the same leftover name.

This is a pure rename. The field is private, so only getInstance() uses it, and no callers change. The lazy null check stays exactly as it is, including the unsynchronized check that the Javadoc already mentions. Fixing that check would be a separate change. There is nothing new to test, apart from confirming that getInstance() still returns the same instance on repeated calls.